Visibility checks and updates across the listeners and UI handlers use raw integers such as 0 and 8, and comments have to explain what each number means. Replace them with the named Android view constants so the code reads clearly and the explanatory comments can go.

In PredicateFilter, mode 0 accepts an EditText only when getVisibility() equals 0 and its text has length greater than 0. A comment is needed to say that 0 means View.VISIBLE. The same pattern appears in ViewFilter, PredicateFilter2, PopupMenuClickListener, MealExpandableListAdapter, ToggleDetailsListener and the nutrition panel updates. ToggleDetailsListener also compares against 8 for GONE, and the list adapter compares against 1 for LAYOUT_DIRECTION_RTL. I'll import android.view.View and use View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_RTL. I'll also trim the comments that only decoded the numbers and keep the ones describing behaviour.

The constants have the same values as the literals, so behaviour stays the same. Whitespace-only text still passes, and INVISIBLE still counts as shown in the toggle. Files that already import View only need the substitution. Other files probably still carry similar literals and need a look. A test should pin down that mode 0 rejects a GONE or INVISIBLE EditText, rejects empty text, and accepts a visible one with text, including whitespace-only text.